The download service keeps its injected presenter in a field that uses the old Hungarian "m" prefix, which is out of step with how the codebase now names fields. The field should be renamed to a plain name, and dependency injection should keep supplying the presenter to the service as it does now.

Today DownloadService_MembersInjector writes the DownloadPresenter it gets from mDownloadPresenterProvider into instance.mDownloadPresenter, both in injectMembers and in the static injectMDownloadPresenter helper. I want the service to expose the field simply as presenter. Because this injector assigns the field directly by name, it breaks as soon as the field on DownloadService is renamed, so both assignments have to point at instance.presenter. I'm leaving the provider parameter and the injectMDownloadPresenter method name as they are, since only the field is being renamed and any callers of that method probably keep working unchanged.

Other changes come with this. The @Inject field declaration in DownloadService gets renamed, and every use of mDownloadPresenter inside the service must follow, so I need to search the project for leftover references. The injector's null-reference guard stays untouched. A test only needs to confirm that after injection the service's presenter is the non-null instance from the provider.